DoubleTextView measures itself wrongly in several common layouts. If only one text is set when it first measures, the gap between the two texts never comes back after the second text is set. Changing a text, size, gap or orientation repaints the view but does not resize it. In an unbounded width, such as a horizontal scroller, the texts break into lines for no reason. Padding is ignored when wrapping the subhead, and fractional text widths are cut off so the last pixel can clip. The view should size to fit its content in all these cases.

Today `onMeasure` writes 0 into `intervalSpec` whenever `mainString` or `subheadString` is empty. That is the same field the `interval` attribute and `setIntervalSpec` fill, so a view measured once with a single text loses its gap for good. Setting the missing text later does not restore it. I want to keep the configured gap in its own field, `interval`, read from the attribute and written by `setIntervalSpec`. `intervalSpec` then becomes a value derived on every measure: 0 while either text is empty, otherwise `interval`. That keeps the existing uses of `intervalSpec` in layout and drawing unchanged.

The setters call `init()` and `invalidate()` but never `requestLayout()`, so a new string or text size is drawn inside the old bounds. `setMainString`, `setSubheadString`, `setMainSize`, `setSubheadSize`, `setIntervalSpec` and `setOrientation` all change the content size, so each one needs `requestLayout()`. `setOrientation` doesn't call `init()` and doesn't need to.

Width handling has three problems. First, under an UNSPECIFIED width spec, `MeasureSpec.getSize` gives a size that isn't meant as a limit, and wrapping against it can split the text down to single characters. I'll treat UNSPECIFIED as `Integer.MAX_VALUE`. Subtracting padding and the subhead width from that stays in range, and the horizontal case does its subtraction in float anyway. Second, the subhead is wrapped against the full width in both `onMeasure` and the drawing code, while the main text already has padding taken off. I'll wrap it against `widthSize - pl - pr` when measuring and `contentRect.width()` when drawing. Third, `w += ...` with a float right side truncates, so 155.7 of content becomes 155. Rounding the sums up with `Math.ceil` makes the measured size always contain the text.

The line breaker adds up `measureText` for each character and compares the running total to the width. A whole run measured at once can differ from the sum of its characters, and the bounds used later measure whole lines. So the widest line's reported width can be smaller than its per-character sum. When drawing wraps again at that width, a line that fit during measure gets split. Measuring the current line as a whole with `paint.measureText(str, lastLBrkIdx, i + 1)` makes both passes agree, and it removes the running `scannedLeng` bookkeeping. The behaviour is unchanged otherwise: '\n' ends a line and is dropped, a trailing newline adds no empty line, and at 10px per character with width 30, "abcdefg" still gives "abc", "def", "g". Measuring the growing substring is quadratic in line length, which is fine for the short labels this view shows. I'll update the doc comment to say the line is measured as a whole.

One edge case: a single character wider than the width. The check then fires at i equal to `lastLBrkIdx` and adds an empty substring. The old sum-based check did the same, so I'm not changing that here.

Tests should use real text metrics. They should check that setting the second text after a measure requests layout and yields the same width as a view built with both texts, so the gap comes back. They should check that under an unbounded width a multi-character main text measures the same height as a single character, meaning nothing wraps. They should check that a padded vertical subhead still fits on one line.